The event page's markets list only draws drop-down markets; any other market kind, such as a chained "same game" market, shows a header but an empty body when expanded. Every market kind should render its content, so users can see the legs, pick selections and tap "view all".

Inside MarketsContent, each accordion's content slot uses a `when (accordion)` with a single branch for DropDownAccordionUi. That branch calls DropDownAccordionContent with the rows, note, onSelect and paging, and maps "view all" to onEvent(accordion, EventPageMarketAction.ViewAll). Every other accordion type falls through and draws nothing. I could add a branch per type here, but EventPageMarketAccordions.EventPageMarketAccordion already dispatches over the market kinds and wires onSelect and onEvent itself. So I'll delegate to it and pass Modifier, currentComposer and 0 for the changed flags.

It needs a BetDistributionUi, and only its table branch uses one. This screen has none, so I pass null. That probably leaves table markets without a distribution until one is plumbed through. The model and both callbacks must be non-null there, and onSelect and onEvent here are. A test should expand a chained market and assert its legs only appear then. It should also check that tapping the price reaches onSelect, and that the events are Toggled(true) followed by ViewAll.